The draft editing screen no longer builds against the shared helpers it relies on. The toolbar activity base, the shared-preferences utility, the theme config's export popup factory and the export popup itself now expose their members under different names or forms. The screen should compile again and keep the same behaviour: loading the saved background, showing and cancelling the export popup, and handling back while exporting.

DraftActivity reaches its fragment through getFragment(), reads Gson through SharedPreferencesUtil.getGson(), builds the export popup with VideoThemeConfig.createExportPopup, and checks pop.isVisible as a property in onBackPressed. Those calls no longer match what the collaborators offer. The base activity probably exposes the fragment as a Kotlin property, the utility exposes gson as a property, the factory is named createExportPop, and isVisible on the popup is probably a plain function, not a getter. Other call sites in this class, like MediaDataRepository.getProjectID() and the clipper's cancelMerge, are backed by the repository and the joiner on their side, so I only need to fix the names here.

I use the new names and keep the logic as it is, rather than adding compatibility shims to the helpers. Shims would keep two names for one thing. The behaviour must stay the same. A null background json still gives a null spBgInfo, so the config keeps its default background. Cancelling still clears exporting, cancels FFmpeg and the merge. Back still goes to pop.prepare() and returns only when the popup exists and is visible. A test should check that the screen compiles. It should also check that back with a visible popup does not leave the screen, and that back with no popup or a hidden one falls through to the normal handling.